When a user leaves a practice session that was opened with sourceType 1, their place is saved as a random-practice record keyed by day. It is never saved against the exam paper, so reopening that paper's practice does not resume at the question where they stopped. Leaving should save the position the same way as for other chapter practice.

Two exit paths, near lines 1221 and 1291, choose a recording call by source. When sourceType is 1 they call mRealTiPresenter.addRandomRecord(day, currentPosition). Only the final else calls recordChapterPracticeOrAgain(examPaperId, currentPosition). So a sourceType 1 session stores its position under the day and never under the paper, and resuming by paper probably starts over. The fix is to call recordChapterPracticeOrAgain(examPaperId, currentPosition) in the sourceType 1 branch too. I leave the easy-wrong branches alone; they pass 0 on one path and currentPosition on the other.

I keep the separate sourceType == 1 branch, identical to the else, rather than merging the two. That keeps the edit small, and the branch can still diverge later. Both exit paths have to change together, or the two ways out would record differently. I still need to check whether `day` becomes unused and whether examPaperId is always set for sourceType 1. A test should pin down that exiting a sourceType 1 session records examPaperId with the current position, and that the easy-wrong exits are unchanged.